The launcher lists only the first audio screen, and the second one (Audio571673) is to be added next to it. Its playlist manager is out of step with the shared Playlist, loader and expander types the app uses now. It refers to members those types do not offer, so the screen cannot ship. Cancelling a playlist expansion also does not stop cleanly: after reporting the cancellation, the code carries on. The manager should work with the current playlist types, keep the source details when it expands a playlist, and stop right away once an expansion is cancelled.

Audio571673_PlaylistManager is an IntentService that handles three jobs: loading a saved playlist, saving, and expanding a playlist from resource arrays. It reads the loader's `timestamp`, calls `getPlaylist(this)`, tests `isLoading()` and `isSaving()`, and tests the expander's `isPending()`. For expansion it builds the expander with `origPlaylist.title`, copies description, genre, author and artwork, and calls `addTracks(...)`. The loader and expander the rest of the app uses now have a different surface. The loader offers `loadedAt`, `build(context)` and `isRunning()`. The expander offers `isPaused()` and `expand(...)`. A playlist has a `name`, plus `sourceKey`, `source`, `sourceUrl` and `flags`. The screen's activity is moving to the current service calls at the same time, and the launcher is gaining this screen, so the manager has to match those types.

I am adapting the manager to those types rather than adding the old names back as aliases on Playlist. Aliases would keep two vocabularies alive, and the metadata fields the manager copies are not ones the types offer. The staleness check keeps its meaning with `loadedAt` in place of `timestamp`. Age is still now minus the load time. A timestamp in the future still counts as stale, and the comment's 86,400,000 ms example still applies. A fresh result still goes through the build step, sets FRESH, and is handed to `AudioService.onPlaylistLoaded`.

In onDestroy, a save in progress is still left alone. Any other running loader has its state set to CANCELLED, and that now hinges on `isRunning()`. For the expander, `isPending()` becomes `isPaused()`, so a paused expansion is cancelled as well as a running one. The metadata copy now carries source key, source, URL and flags, which keeps its stated aim of letting the expanded playlist keep the original's details.

The real behaviour fix is in the cancelled-expansion branch. It sets CANCELLED_EXPANDING, broadcasts an error for `origPlaylist.id` and clears `expansionPlaylist`, but then the method continues. Whatever follows the if/else chain probably still runs on a cancelled job and could overwrite the status or send a second result. Returning straight after the error is the least invasive fix. Wrapping the rest of the method in another condition would work too, but it is harder to read. I should check what follows the chain to make sure nothing there is needed on the cancel path. Cleanup is the main concern, and `expansionPlaylist` is already nulled before the return.

A test should cover several things. A loader whose `loadedAt` is 25 hours in the past must yield STALE and null, and one in the future must too. A fresh loader must yield FRESH and the built playlist. A cancelled expansion must broadcast exactly one error and leave the status at CANCELLED_EXPANDING. An expanded playlist must carry the original's name, sourceKey, source, sourceUrl and flags. Destroying the service must cancel a running or paused expander but must not cancel a save. The launcher change also needs a check that Audio571673 opens under its own title.